Every activity's view lookup repeats the view type as an explicit cast on each call, e.g. `(TextView) viewId(R.id.tv_pi_nickname)`. This makes long lookup methods noisy and easy to get out of step with the field type. The lookups should read as plain assignments while keeping the same typed fields and the same behaviour at runtime.

In PersonalInformationActivity, `findId()` assigns seven fields (a CircleImageView, TextViews and LinearLayouts) by casting the result of `viewId`. The same pattern repeats in SettingActivity, NewAddressActivity, ConfirmOrderActivity, PartnershipActivity, SearchActivity (through `this.viewId`) and MineActivity. The casts exist because `viewId` probably returns a plain View. I will make `viewId` generic in its return type so the compiler infers the type from the field being assigned, then drop the casts at every call site. The alternative, keeping the casts or adding a typed overload for each widget, leaves the duplication in place.

MineActivity extends GDSBaseActivity rather than MyBaseNoSwipeBackActivity, so I still need to check that every base class defining `viewId` gets the generic signature. Otherwise those call sites stop compiling. Runtime behaviour should not change: the compiler inserts the same checked cast, so a layout id pointing at the wrong widget type still throws ClassCastException at the assignment. The main check is that everything compiles. Opening each affected screen should then confirm the fields bind as they did before.